The feature edit sheet on the map draws every form field as a plain text box. A field with a fixed set of codes cannot be picked from its codes there, as it can on the form page, and the user may type something the form does not accept. The sheet's hint also tells only half the story. It says "tap the map" until something is drawn, then "press confirm", even when Confirm stays disabled because a required value is missing. When an existing feature is opened for editing, it still says "tap the map", though the feature already has its place. The sheet should draw fields the way the form page does. Its hint should match the state of the Confirm button: no place yet, required values missing, ready to confirm, or an edit with nothing changed yet.

Today `FeatureEditSheetScreen` loops over the visible `FormElement`s and gives each one an `OutlinedTextField`. The field's text comes from `edit.layer.attributes[field.key]`, and each keystroke goes to `viewModel.setValue(field.key, it)`. Only the label comes from the form engine, through `renderFieldLabel`. So the field's own input type is ignored. A coded field becomes a free text box, and the form's validation message never shows.

I want each field drawn by the engine's `renderField`, the same as on the form page. I'll pass it `rememberUpdatedState(field.elementValidation.message())` so the error text shows, and `viewModel::onAction` as its action sink. The other way would be to keep the text field and add a dropdown for coded fields. That would copy the engine's renderer and drift away from the form page, so I won't do it. Because the renderer takes actions and not strings, the view model has to change too. `setValue` becomes `onAction(FormAction)`. It accepts only `ValueChanged`, looks up the element by `elementId` to find its key, and stores `value?.toString().orEmpty()` under that key, since the map saves attributes by field name. It also passes the same intent on to `forms.handleIntent`. Actions that are not `ValueChanged` are dropped. That is probably fine for the fields shown here, but it needs a look. The tests used the field's test tag as the text node. Now I'll wrap each rendered field in a `Box` carrying `testTag(field.key)`, and the tests find the editable node inside it.

The hint should match how the toolbar enables Confirm. As I understand `MapToolbarBuilder`, Confirm turns on when an edit has a change, or a new feature has a place, and the values are ones the form accepts. I need to confirm that against the builder. I'll write a small `hintOf(edit)` with four cases, taken in order.

First, with no place: not `hasChanges`, not `isValid`, and not an Edit whose `editState` is a `GeometryEditState`. The hint says tap the map. The Edit check covers an existing feature that opens with its geometry already in the edit state, which used to wrongly say tap the map. Second, if `valuesValid` is false, it asks for the required fields. Third, with changes, or with an Add that has its place, it says press confirm. Otherwise it is an edit with its place and nothing changed, and it says change a value or tap the map. The strings `fillRequiredFields` and `changeValueOrTapMap` are new in `PageStrings`.

Some edge cases. An Add whose place is drawn but whose required field is empty should say fill required fields, not press confirm. An Edit whose last point was undone has no change and may have no geometry. Which hint it gets depends on what `editState` holds after the undo, so I'll check that.

The tests should pin these cases down. Opening an identified feature, or an existing `Edit` request, shows `changeValueOrTapMap`. A new Restoppgave with a placed point but an empty `beskrivelse` shows `fillRequiredFields` with Confirm disabled. Typing into the field found under the tag then allows Confirm, and the value is saved under the field's key.